The text-width helper in the volume status panel names its String[] parameter `string`. A variable called "string" that actually holds an array reads wrongly and clashes with the type name. It should get a descriptive name, matching the same cleanup being made in the sibling panels.

In VolumeStatusList, calculateMaxLength takes a String[] called `string`. It measures each element with the FontMetrics of raidlevelOrModelHeader's font. It keeps the largest width, using `>=`, and returns it. The code works. The problem is only readability: calls like `string[i]` and `string.length` make it look as if a single string is being indexed. The same helper in QuotaSetting and VolumeList is getting the parameter renamed to `texts`. I use that same name here so all three copies stay consistent.

This is purely a rename, local to the method. The parameter name is not part of the signature callers see, so no call sites need to change. The `>=` comparison stays as it is, even though QuotaSetting uses `>`. Both give the same maximum, so aligning them is not worth touching now. Behaviour is unchanged, and existing width calculations should yield identical results, including 0 for an empty array.